The field names on the wallpaper color-state helper have drifted from the terms the rest of the theming code uses. The helper calls its storage-permission gate `hasStoragePermission`, its callback target `listener`, and its wallpaper-manager handle `wallpaperManager`, but the helper type now uses different names for these. As a result `WallpaperDelegate` no longer matches it and fails to compile. Update the delegate so it compiles against the helper's current field names. It should keep exactly the same behavior for the permission check, offset re-enabling, color-listener removal and wallpaper offset updates.

Right now `WallpaperDelegate` builds a `ColorState` for the current activity. It sets a boolean that is true on API 27 (O_MR1) and above, or otherwise when READ_EXTERNAL_STORAGE is granted. When that flag is true below O_MR1 it clears `offsetsDisabled`; it then registers itself as the callback and calls `update(false)`. On resume it runs the same permission check again. On teardown, for O_MR1 and above, it removes `colorsListener` from the helper's `WallpaperManager`. When applying offsets it calls `setWallpaperOffsets(token, finalOffset, 0.5f)` through that same manager, unless offsets are disabled.

The problem is only naming. The helper now exposes the permission flag as `allowDrawable`, the callback as `delegate`, and the manager as `manager`. Every place the delegate reads or writes those fields has to follow. I'm renaming in the delegate rather than keeping aliases on `ColorState`. Aliases would mean two fields for one value, and a write to one would not show up through the other. That is exactly the kind of split that would make the offset gating misbehave quietly.

Renaming the flag to `allowDrawable` suggests it is meant to gate more than the storage check. Still, I keep the value here the same: SDK ≥ O_MR1, or the permission is granted. The comments about storage permission still describe what is computed, so they can stay. The two permission blocks are duplicated, in the startup path and in the resume path. I rename both the same way. Folding them into one helper would be cleaner, but that is separate work. The null check on the manager before removing the listener and before setting offsets has to survive as it is. The offset try-block also stays untouched.

Other users of these `ColorState` fields elsewhere in the project probably need the same renames, and I still need to search for them. That includes anything that sets `listener` or reads `hasStoragePermission`. A test should check three things. Below O_MR1 without the permission, offsets stay disabled and the flag is false. Once the permission is granted, resume flips the flag and re-enables offsets. On O_MR1 and above, teardown removes the colors listener from the manager, and offsets are applied only when the manager is non-null.